The public accessor on MailsAbstractFragment that returns the current folder id is named getCurrentFolderId3. The trailing "3" means nothing and reads like a leftover. It sits beside getCurrentFolder and getCurrentFolderName and is called from EditModeController, so the odd name spreads across the code. Callers should be able to use a plain, self-explanatory name with unchanged behaviour.

Right now getCurrentFolderId3 just returns attachPreDrawOffset.getCurrentFolderId(). Inside the fragment it is used in getCurrentFolder, in updateCounters to pick the counter for non-virtual folders, and in the mail-action callback that calls onSpamItem instead of onArchiveItem when the folder is FOLDER_ID_TRASH. EditModeController calls it in three places: the delete-item branch, moveToTrashOrRemove, and the spam/not-spam menu logic, which widens the id to a double before comparing it. The suffix adds nothing. The delegate it wraps is already called getCurrentFolderId, so that is the obvious name.

I'll do a straight rename to getCurrentFolderId. I won't add a second accessor and keep the old one, because two names for the same value would be just as confusing. It is a pure rename: the return type stays long and the body is the same, so no comparison changes. Since the method is public, I have to update every call site in the same change. That means the fragment and EditModeController, and subclasses or other callers probably still need a search. A compile of the whole project is the real check. Existing tests for the trash delete/remove choice and the spam menu visibility should pass unchanged.